The screen-size accessors on MainMenu are named resetViewport and selectAtPointer, though they only return the screen's width and height. They reset nothing and select nothing. Callers in SceneBase, BaseCanvas, Marquee and MainMenu itself read as if they had side effects. The accessors should be renamed to say what they return, with no change in behaviour.

In MainMenu, resetViewport returns Platform.getInstance().getScreen().getWidth() and selectAtPointer returns the screen height. Every caller uses them purely as a size query: SceneBase.paint for fillRect, setClip and setClipSize, BaseCanvas.getDisplayWidth/Height, Marquee's repeat loop bound, and MainMenu's own getScreen and updateViewport. The names mislead anyone reading paint, for example. There, a bare selectAtPointer() call looks like a selection step, but it only fetches the height and discards it. I'll rename the pair to getWidth and getHeight, matching the Screen methods they forward to. That is clearer than adding new accessors next to the old ones. I'll leave the discarded call in paint as a plain getHeight() call; removing it would be a separate cleanup.

Every call site must be updated together, or the build breaks. I still need to check for overrides of the old names in MainMenu subclasses, and for whether CanvasScreen or another supertype already declares a getWidth or getHeight that this could clash with or shadow. A test can pin down that getWidth and getHeight return the platform screen's dimensions. It should also check that updateViewport still calls onSizeChanged only when the size differs from the last one reported.